Screens such as the main tabbed activity, login and the person, home and pay screens have no router path, so other modules cannot open them through ARouter by path. Each screen needs a registered route so navigation across modules can be done without direct class dependencies.

MainActivity extends BaseBottomNavigationActivity, and today it carries no route annotation, so ARouter's generated route tables probably have no entry for it. Some classes in these modules already call ARouter.getInstance() to navigate, so target activities need to be registered. The cleanest way is the ARouter @Route annotation with a "/group/Name" path. Here the group is "app" and the path is "/app/MainActivity". The other activities follow the same pattern: "/login/…", "/person/…", "/home/…" and "/pay/…". Each module's first segment gives a separate group.

Other pieces still need a look. Each module's build needs the arouter-compiler annotation processor and the module name argument, or the route will not be generated. Path strings should probably move to a shared constants class so callers do not hardcode them. Paths must be unique across modules. A test should pin down that navigating to "/app/MainActivity" resolves to MainActivity.